The shared drawing abstractions (chart color, graphics and image) now live under the `com.peltanor.rchart.drawing` package. Their API has new names: an image hands out its painter through `getPainter` and writes itself out through `saveToStream`. `ComponentBitmap` in the render package still follows the old layout and names, so it no longer compiles against the base `ChartImage`. It needs to match the reorganised API and behave as before, so charts rendered through an AWT component can still be drawn and exported.

Right now `ComponentBitmap` imports `ChartColor`, `ChartGraphics` and `ChartImage` from the old graphics package. Its constructor unwraps the fill color with `AwtColor.toAwtColor()`. It overrides `createGraphics()` and `save(String, OutputStream)`, and export goes through `ImageExporter.export`. The base types have moved and been renamed, and `AwtColor` now exposes its color through `getColor()`. As a result, the imports break, the cast's accessor is gone, and the `@Override` annotations no longer match anything in `ChartImage`. `BufferedBitmap` and `AwtGraphics` are getting the same treatment, so this class has to follow or the render package won't build. I could keep the old method names as extra delegating methods. That buys nothing, though, because the base class no longer declares them and callers go through the abstract type.

Exporting should go through `ImageEncoder.encode`. The existing comment says this class differs from `BufferedBitmap` by delegating to the exporter. I think that no longer holds, since `BufferedBitmap` probably uses the same encoder now, though I should confirm that. The comment then has to say "like" instead of "unlike".

The behaviour itself stays the same. A null image still yields null from `getPainter` and false from `saveToStream`. Encoder failures are still caught, printed and reported as false. A non-`AwtColor` fill still throws `ClassCastException`.

Remaining callers of the old names elsewhere in the project need a look. A test should check three things:
- `getPainter` returns a usable graphics object once the image exists.
- `saveToStream("PNG", …)` returns true and writes bytes.
- A failing encode returns false rather than throwing.